JsonHelper.ElementParser is raw, so every element parser returns only Serializable, and callers get arrays or lists that carry no element type. Parsers should declare the concrete type they produce, so parsed arrays are typed and results need no casts or unchecked conversions.

Right now LevelBonusInfoParser implements the raw JsonHelper.ElementParser, and its parseElement returns Serializable even though it always builds a MyProfileTabEntity.LevelBonusInfoItem or null. This is true of every ElementParser implementation and anonymous instance. The helpers that take a parser, such as getArray and parseArray, cannot know the element type. The profile entity code probably has to cast or accept loosely typed results. ResourceCasketsParser, for example, declares a List return from getArray, which suggests the typing there is already muddled.

I plan to give ElementParser a type parameter and bind each parser to its real type, narrowing parseElement's return to match. For this parser that is LevelBonusInfoItem. Null stays a legal return, so null entries for non-object elements are unchanged. The interface and getArray/parseArray need matching generic signatures, probably returning T[], and call sites such as ResourceCasketsParser's getChests must follow. A compile-level test that typed arrays come back without casts, plus a check that a non-object element still yields a null entry, would pin this down.